The screens that wait on the app's ad gate before navigating implement a callback interface with an unclear package and a one-letter method. It is imported under names like "PlayerListener" or just "a", and its Boolean parameter is called isPlayer, isReady, isPlaying, playWhenReady or bol depending on the file. Readers think these callbacks relate to playback when they actually signal that the ad gate has finished. Please give the ad-gate callback a clear, descriptive type and method name and use it everywhere. Navigation behaviour, delays and transitions should stay exactly as they are.

Every navigation from the player bar goes through runWithCallback: opening the queue, opening the full player from myLayoutOffsetPanel, and the inner nav actions DetailPlaylistNavAction, DetailAlbumNavAction, SearchTrackNavAction, SearchAlbumNavAction, ArtistNavAction and LibraryNavAction. The fragments and activities that wait on the gate do the same. All of them implement j.a.c.b.a by overriding a(Boolean). In this file the type is aliased as PlayerListener, which suggests a playback listener. The surrounding comments make clear it is the ad gate's completion signal. The parameter name changes from file to file, which shows that nobody knows what the Boolean means.

The cause is purely naming. The interface's package and member names say nothing. The alias invented to make it readable points the wrong way. I want a named interface, shared.core.app.AdCallback, with a single method onAdFinished(result: Boolean), and every call site switched to it. I could simply rename the alias in each import. That would leave the override named a, and each file would still pick its own alias, as BaseSongActivity does with a bare "a". A real type with a real method name fixes both the declaration and every override. I'll call the parameter result everywhere, since none of these callers uses it.

The bodies must not change. queueing the QueueActivity start still uses R.anim.no_animation for both directions. Each nav action still posts its navigation through Handler().postDelayed with 100 ms where that value appears. ArtistNavAction and LibraryNavAction keep their current-destination checks. The offset panel still calls openMusicPlayer. The Boolean stays ignored, as the GameStoreFragment comment says for launchGame. I won't start branching on it as part of a rename.

The type also travels beyond this file. BaseSongActivity.runWithCallback has to take the new type, and its own openSearch and openTagDetail have to pass it. TagFragment, LiveFragment, LiveSearchFragment, LiveSongFragment and GameStoreFragment all call app.runWithCallback directly. SplashActivity passes the same kind of object to continueWith. App.runWithCallback and whatever eventually invokes the callback need a look. They must accept AdCallback and call onAdFinished, otherwise nothing fires. Any shared code that defines or dispatches to j.a.c.b.a probably has to move to the new interface too, because half-migrated code won't compile. GameStoreFragment also uses other single-letter types from smarttools.bananaone.ui.widget (b.f_2, a). I'll leave those alone; this change is only about the ad-gate callback.

The edge cases are all about keeping timing identical. The Handler() calls with no argument bind to the calling thread's looper, and the callback's invocation thread is decided elsewhere. Renaming the method doesn't change which thread calls it, but the dispatch site must keep invoking it the same way. SplashActivity's ordering also has to survive: startActivity, then finish, both inside the callback.

For testing, the main check is that the whole project compiles with no remaining references to j.a.c.b.a. Beyond that, a test should drive each entry point with a stub runWithCallback that invokes onAdFinished immediately. It should check five things. Opening the queue starts QueueActivity. Tapping the offset panel opens the player. Each nav action navigates to its expected destination after the posted delay. Invoking the callback with true or false leads to the same navigation, since the result is ignored. The splash screen should launch MainActivity and finish once the callback fires.